The ad configuration class is called AdConfig2, a name that suggests a duplicate or a leftover and does not say what the class is. Give it a plain name, and do the same for the other unclear class and field names around it. Every place that uses it should compile and keep the same behavior.

AppConfigListener reads the FAN banner and interstitial ids, the StartApp id and similar values from remote config. It uses keys named after the fields of the ad config class and keeps the current field value when a key is missing. That class is app.config.AdConfig2, and MainActivity holds an instance of it in its public adConfig field. The trailing "2" tells a reader nothing. The class has a single no-argument constructor and default test ad ids, so the name only causes confusion. I am renaming the class to AdConfig rather than wrapping or subclassing it, because there is no other AdConfig it needs to sit beside.

In this listener only the import, the local variable type and the comment that names the class have to change. The setter calls and remote config keys stay the same, so fetched values still map the same way. The same rename has to reach MainActivity, VideoDetailFragment and the class file itself. The listener renames in the fragment and in MainActivity, such as the DMCA contact listener, belong to the same naming pass. Any remaining references to AdConfig2 elsewhere still need a look. A test should check that a missing remote key leaves the default field value in place, and that a present key overrides it.